When the payment gateway screen tries to open a link and no app can handle it, the toast shows a hardcoded English message, "No app found to open this link". It should come from the app's string resources so it can be translated and kept consistent.

In PaymentGatewayActivity's link handling, the code builds a browserIntent with the request URL and calls startActivityForResult with request code 2001. It catches ActivityNotFoundException and calls activity.showMessageToast with a literal English string. That literal skips localisation, so users on other locales see English. It also can't be reused or reworded in one place.

I'll replace it with activity.getString on a string from AppStringResources, named app_not_found, and import that class. I'm using AppStringResources rather than the payment module's own StringIds because this message is probably shared across the app. I still need to check that app_not_found exists with suitable text in every locale before I rely on it. The handler still returns true, so the WebView won't load the URL itself. A test should fire the intent with no handler available and check that the toast shows the resource text and not the old literal.